The profile avatar on the "Me" screen loads at full original size even though a 500×500 resized version is intended. This wastes bandwidth and memory on every visit. The avatar should be requested in the resized form wherever the screen sets it up.

In MeFragment, there are three places where the avatar URL is prepared. Each one checks that userImage is non-null and non-empty, then calls userImage.concat("?x-oss-process=image/resize,h_500,w_500"). Java strings are immutable, and concat returns a new string. The result is thrown away, so userImage stays unchanged and the full-size image is requested. The else branch, which assigns the placeholder resource URI, already works because it assigns the value.

The fix is to assign the result of concat back to userImage at all three sites. That keeps each site's structure the same and matches how the else branch is written. I could pull this into a helper, but the bug is only the missing assignment, so a minimal change is enough. One edge case still needs a look: if a stored URL already has a query string, appending another "?" would produce a malformed URL. I would check what the backend returns before worrying about it. A test should confirm that a non-empty URL ends up with the resize suffix, and that a null or empty value still falls back to the placeholder.